The click handling for non-zero modes in VirtualBackgroundClickListener is hard to follow. A local alias duplicates `owner`, and the name `mode` is reused for the pager adapter, shadowing the `when (mode)` subject. The name `listener` is reused for the control view, shadowing the lambda parameter. I want the branch readable, with each object named for what it is, and behaviour unchanged.

In the non-zero branch, the code copies `owner` into a local `controller` and uses both names interchangeably. Inside `owner.listener?.let { listener -> ... }` it casts the listener to VirtualBackgroundPagerAdapter and binds it to a new `mode`, which hides the outer `mode` that the `when` switches on. It then casts that adapter's `listener` to VirtualBackgroundControlView and binds it to a new `listener`, hiding the lambda parameter. After that point, `listener.context`, `listener.callback` and `mode.virtualBgMap` all refer to something other than what their names suggest. That makes it easy to misread the toast target, the favorite-list save, or the category map as coming from the wrong object. I plan to drop the alias and call `owner` directly. I will rename the casts to `adapter` and `controlView`. Then I will update every use: the toast's `show`, the callback lookup, the `virtualBgMap[categories[0]]` add and remove, and `notifyItemChanged(position)`.

Nothing should change in behaviour. The casts, the toggle of `asset.failed`, the message choice, the `saveFavoriteVirtualBgList` call, and the refresh that still runs when no listener is set all stay as they are. The later `owner.tintEnabled && !asset.failed` check already uses `owner`, so it needs no edit. The main risk is missing a reference, since a leftover `mode` or `listener` would still compile against the outer binding. I will check each renamed use carefully. A test that clicks a non-zero-mode item twice should confirm that the asset is added to and then removed from the first category's list, and that the item is refreshed each time.